Picking a language at startup uses Timber.g for its log calls, which is not a standard Timber level; these should be ordinary debug logs. It also reads remote locales from a repository that no longer fits. The list should come from the content repository's preferences, and a missing result should count as no remote locales.

Today LocaleSelectJob logs through Timber.g. The name is unclear and it is not a normal Timber level, so I am switching both messages to Timber.d. When stringConfig.isRemoteConfigEnabled() is true, the job gets its locales from getRemoteLocalesUseCase.remoteLocaleRepository.getRemoteLocales(false). An empty list keeps the constructor's defaultLanguage. A non-empty list overwrites it, using the locale marked default or else the first entry.

I am moving the source to getRemoteLocalesUseCase.contentRepository.fetchPreferences(false). On LocaleApi, fetchPreferences now returns List<RemoteLocale>? rather than Any?, so callers get a typed, nullable list. I apply orEmpty() at the call site. A null then goes down the same path as an empty list and keeps the default, with no separate null branch. I still need to check that the use case actually exposes contentRepository and that its fetchPreferences matches the new API type. A test should cover three cases: a null result leaves defaultLanguage unchanged, an empty list does the same, and a non-empty list picks the default-flagged locale, or the first one if none is flagged.